LevelRankActivity and several sibling screens look up their views through R.ViewId. That does not match the standard Android resource class, where view IDs are generated under R.id, so these lookups cannot resolve. The toolbar back button, the view pager, the magic indicator and the tab title views should be found by their real resource IDs. Then the level rank screen compiles and wires up as intended.

In initView, LevelRankActivity calls findViewById on R.ViewId.rl_toolbar_back, vp_frag and magic_indicator. The pager title builder looks up tv_indicator and iv_indicator the same way. The generated resource class exposes layout view IDs under R.id, and R.ViewId is probably not a real nested class, so every one of these references fails to resolve. The same wrong prefix appears in ChessRankActivity and ChessYokeAdapter, so I'll fix them alike alongside the import cleanups there. That keeps the whole set consistent rather than adding an alias class.

The fix is to swap R.ViewId for R.id at each call and keep the ID names unchanged. The names must stay exactly as they are so they still match the layouts. I'm leaving the duplicated vp_frag assignment and the casts alone, because they are harmless and outside this scope. For a test, I'd want the activity to inflate and initView to return non-null viewPager and magicIndicator. The back button should finish the activity, and each tab title view should show titles[index].